In the background settings adapter, each slider (blur, font shadow and the others) jumps back to its default position whenever its row is redrawn. This happens on scrolling or refresh. The applied effect stays, so the slider no longer shows the value the user chose, and the next drag starts from the wrong place. Each slider should keep showing the last value the user set.

Right now getView resets each slider row every time it binds. It clears the listener, sets the max to maxOf(from), and forces the progress to 0 for "blur" and "font_shaddow" and to the max for every other key. Nothing remembers what the user picked. onProgressChanged only sets DiyEditState.isEdited and calls applySlider, so every rebind throws the position away. The listener is cleared before the reset, so the reset probably doesn't re-apply the default, but it still leaves the control out of step with the keyboard.

I'll keep a map in the adapter from the slider key to its last user value. I write to it in onProgressChanged after the fromUser guard, so programmatic resets never overwrite it. When binding, I use the stored value if there is one and fall back to the current defaults otherwise. Reading progress back from the view instead wouldn't work, because convertView recycling hands one SeekBar to different keys. Keying by `from` avoids that problem.

The state lives only as long as the adapter, so a fresh adapter starts from the defaults again. A test should drag a slider, force a rebind, and check that the progress matches. It should also check that an untouched key still shows 0 for blur and font shadow and max for the others.